The "me" screen still talks to the backend over plain HTTP. Loading the user's profile, fetching the avatar image, and saving the chosen grades and courses all build their request URLs with the http scheme, while the rest of the app is being moved to HTTPS. These calls should reach the same endpoints over HTTPS, with the same paths and query parameters. Newer Android versions may refuse cleartext traffic, which would leave this screen unable to load or save anything. The profile, avatar and grade/course editing should behave exactly as they do now.

This fragment sends five requests, each with a hard-coded http URL. getMyProfile and getMyProfile2 issue the same GET for get_myprofile. The avatar is fetched through NetWorkUtils.requestBitmap, but only when bt is null; otherwise the cached bitmap is used. The two update_gc POSTs send either c_ids or g_ids as a map. Nothing about the responses or parameters needs to change, only the scheme at the front of each literal. The avatar URL is the host prefix plus data.avatar, so switching the prefix keeps that relative-path join the same.

The repeated literals suggest pulling the base into one shared constant. I'm not doing that here. The other screens in this sweep (the authentication, card-number, registration and teacher-detail activities) make the same in-place scheme edit on their own literals, and they don't all use the same host. A shared base would need its own design across the project. Changing the scheme in place keeps this fragment consistent with them and keeps the change easy to review. It also means I have to catch every occurrence. I'll grep the project for remaining "http://" request strings, including image and album paths built by concatenation. I'll also check whether the manifest or network configuration still allows cleartext traffic that should now be reconsidered.

This probably assumes the server answers on these paths over HTTPS with a certificate the device trusts; that still needs a look before release. To test it, I'd check that every URL this fragment builds starts with https. Then I'd open the screen with no cached avatar and confirm the profile and avatar load. Finally, I'd save a course selection and a grade selection and confirm both update_gc calls succeed and refresh through getMyProfile2.